When an app-update download finishes, the install step can start twice, because the periodic status poll and the download-complete broadcast can both see the finished download. Handling the broadcast also runs the status check on the main thread, and its success path waits three seconds, which freezes the UI. A finished download should lead to exactly one install attempt, without blocking the screen.

Today `checkDownloadStatus` is called from the poll thread and straight from the `BroadcastReceiver`'s `onReceive`, which runs on the main thread. In the `STATUS_SUCCESSFUL` case it shuts down `scheduledExecutorService` if it is non-null and then always moves on to the install via `runOnUiThread`. Nothing stops a second caller. If the poll and the broadcast both read the successful status, both go on to install. Because the success path waits three seconds, running it from the receiver also stalls the UI.

I will move the receiver's call onto its own thread and make `checkDownloadStatus` synchronized, so the two callers run one at a time. I considered adding a separate "already installed" flag, but the executor's shutdown state already records that the poll has been stopped. So in the success case the caller that finds the executor null or already shut down just breaks, and only the caller that shuts it down installs. One thing still needs a look: a null executor now means no install at all. I expect the poll is always created alongside the download, but I should confirm that.

The test should mark the request as complete, send the completion broadcast twice, wait for the "安装包校验失败，请重试" toast, let things settle, and then check the toast count to prove the install path ran only once.